Many dialogs load their origin icon by passing the bare number 403 to TUtil.getImageIcon. Nobody can tell from that call which picture it is, and the number is repeated across files. These dialogs should refer to the icon by a readable, shared name.

The field iconOrigin in DialogDATwoFactorWithoutRep is initialised with TUtil.getImageIcon((short) 403). The same bare literal appears in DialogGoalSeek, DialogSolver, DialogDARegression, the scenario dialogs and the other analysis dialogs. That number is the only hint of which image is meant. If the image table's numbering ever changes, every copy has to be found by searching for "403".

The images package already has an ImageStaticValues class, and I will use it rather than add a private constant per dialog. I believe the image at 403 is the folder icon, so each dialog will call TUtil.getImageIcon(ImageStaticValues.folder) and add the import it needs. I still need to confirm two things in ImageStaticValues: that folder resolves to 403 and that its type fits getImageIcon's short parameter without a cast. If it doesn't, the picture silently changes. A simple check is that each dialog's iconOrigin shows the same image it showed before.